Several Robolectric sync tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, triggering a sync and waiting for it to end, creating hosts and groups through the app's managers, and resetting to a fresh device. The copies have already drifted (some return the sync status, others assert success inside). I want one shared set of test helpers used by all these tests, with the same behaviour, so new sync tests are short to write and a fix to waiting or timeouts happens in one place.

Right now the merge-issue test defines a private waitFor that idles the main looper every 20 ms until a BooleanSupplier holds or 15 seconds pass, plus sync() and waitForSync(). waitForSync loops until getSyncStatus() is non-null and not "processing" and returns that status, and sync() triggers a sync and hands back the status so the caller asserts "success". UnshareGroupTest and GroupSharingTest carry near-identical waitFor bodies, but their sync() returns void and asserts "success" itself. They also each have a saveHost(group, address) that builds SshProperties on port 22 and calls createHostManager(...).addHost with an empty ChainingHost and an empty list, and saveGroup goes through GroupSaveCallback.onGroupAdded. GroupSharingTest also has signInOnAFreshDevice, which clears the host, group and ssh-config tables, drops LAST_SYNC_NOW and sets the API key.

The cause is plain copy-paste between test classes, so the fix is to move these into shared places. Sync-related waiting belongs with the fake server, so I'll put static sync(), syncEnd() and freshDevice() on SyncServerRule. Looper polling goes into testsupport.MainLooper.waitFor, and host and group creation go into testsupport.Hosts as saveHost, saveGroup and row. A base test class would also work, but static imports fit how these tests already use the rule, and they don't force one class hierarchy on tests with different configs.

The two sync() versions disagree, and I have to pick one. Most callers only want "sync and make sure it worked", so the shared sync() should assert success itself, matching the void version. The merge test is the one case that needs a non-success outcome. After its second triggerSync it waits for the merge dialog and expects "failed", then clicks the positive button and expects "success" from the follow-up sync it starts. So I need a separate syncEnd() that waits without triggering and returns the status, keeping the old waitForSync contract. The merge test's first setup sync then becomes a bare sync() call, since the assertion now lives inside it.

Edge cases: syncEnd must keep treating a null status as still pending, as both old versions did, or it could return before the first status is posted. It should keep the 15-second limit and fail clearly on timeout. In the merge test the dialog can appear while the status is still "processing", so waiting for the dialog first and then for the end of the sync must still work with the shared waitFor. The shared saveHost needs both a Host overload, since this test builds its own Host with a null group, and the (group, address) form the other tests use. saveGroup needs to cover both the shared-flag variant from UnshareGroupTest and the plain one from GroupSharingTest.

Beyond this file, UnshareGroupTest, GroupSharingTest and the adapter test in synchronization.api.adapters switch to the static imports and lose their private helpers. Their now-unused imports (Looper, ChainingHost, SshProperties, GroupSaveCallback, BooleanSupplier, ArrayList where no longer needed) go too. Other sync tests in the project probably have similar copies and still need a look.

No production behaviour changes, so the check is that the existing tests pass unchanged in meaning. The merge test should still show that a refused upload opens the merge dialog with the merge-issue title, that the triggering sync ends "failed", and that confirming leads to a "success" sync with the host gone locally and on the server.